The promo screen's rate lookup in PromoPresenter still calls `getRates2` on the promo API. It should use the API's `getRates` method instead, so the presenter follows the same API naming that the other presenters are being brought in line with and the rates request keeps working.

Today the presenter builds a params map. It puts in "StartDate" and "EndDate", reformatting the booking provider's departure date and arrival time from "dd/MM/yy hh:mm a" to "yyyy-MM-dd HH:mm:ss". It then calls `promoApi.getRates2(locationCode, params, callback)` with an `ApiService.Callback<MRates>`. The API-facing method names are being reworked across several presenters: subscription, redeem points, reservation and the new barcode one. The rates call here should point at `getRates` instead. I am pointing the call at the method rather than keeping `getRates2` around as an alias. Two entry points for one request would only invite drift.

The argument list and callback type stay the same, so the `onSuccess(MRates)` handling and the date formatting stay as they are. I still need to check that `getRates` on the promo API takes a location code, a params map and an `MRates` callback, and that no other caller relies on `getRates2`. A test should confirm that `getRates` receives the location code and both reformatted dates, and that a successful `MRates` result reaches the existing success path.